Looking up a query parameter in a URL currently returns its value in lowercase, whatever was written. Case-sensitive values such as tokens or IDs come back wrong. Lookups should keep matching keys regardless of case, but they should return each value exactly as it appears in the URL.

Right now `extractQuery` trims the URL and lowercases all of it with `Locale.ROOT` before splitting on "?". Everything downstream therefore sees lowercase text. The map gets lowercase keys and lowercase values, and `params[key]` only matches when the caller passes a lowercase key. Key matching is effectively case-insensitive only for callers who already lowercase their key, and every value loses its original case. That lost case is the bug.

I'll stop lowercasing in `extractQuery` and keep only the trim. I'll lowercase just the key: at both insertion points, the pair with a value and the bare key stored as "", and again on the lookup key. That keeps case-insensitive key matching, and it is more lenient than before, because a mixed-case key from the caller now matches too. Values come back untouched. A repeated key, even with different casing, still keeps its last value. Other callers that may rely on lowercase values still need a look. Tests should cover a mixed-case value returned verbatim, a key matched under different casing, a bare key yielding "", and a missing query yielding "".